In the Events fragment, the countdown code gives the same one-letter name `l` to different values. In the adapter's binding code, `l` is the local holding the time left until the event starts, and the `onTick` parameter of the timer inside it is also called `l`, so the parameter hides the outer value. The fragment's other timer has the same `onTick(long l)`, and its comment refers to "l" as well. This makes the countdown code hard to read and easy to misread. I want clear, descriptive names and an updated comment, with the countdown behaving exactly as it does now.

Two `CountDownTimer` blocks in this file turn the remaining milliseconds into day, hour, minute and second values. Only the largest non-zero unit reaches `viewModel.setCountDown`, for example "1 Day Left". In the adapter, the difference between the event date and `Calendar.getInstance()` is stored in a final local `l`. Only when it is greater than zero does the code create `holder.countDownTimer`, and then `onTick(long l)` shadows that same name. The arithmetic happens to use the parameter, which is correct, but the shared name hides that. The earlier timer already names its start value `diff`, yet its `onTick` parameter is still `l`, and its comment explains the example with "l = 90061000".

To fix this, I name the outer local in the adapter `diff`, matching the other block and its existing `diff > 0l` check. I call both `onTick` parameters `millisUntilFinished`, which is the name the Android callback itself uses. I also reword the comment so it speaks of 90061000 ms rather than the variable. A shared helper for the unit breakdown is tempting, since both blocks repeat it. That would still be a behaviour-neutral extraction, but it is a larger edit than the naming problem calls for, so I leave the duplication alone. The other renames in this batch, such as `checkout` and `month`, are separate spelling fixes, and callers of `checkout` need the matching update.

Nothing observable should change. The divisions, the `% 24` and `% 60` wrapping, the `(int)` casts and the `diff > 0` guard stay exactly as they are. A test should hold the output fixed. An input of 90061000 ms should still give "1 Day Left", and a zero or negative difference should still create no timer.